The payment bill view model keeps only the activity, callback and API id of the latest call. If a second call starts before the first one answers, both results go to the second caller. Each result should reach the caller that made it.

Right now the subscriber's response handlers read the activity, callback and API id from the view model's fields. Those fields are overwritten on every call, so when two calls overlap, the first one's onCompleted and its success path run against the second call's values. The fix is for the anonymous subscriber to hold its own copies. It keeps mActivity set from the activity it was created with. It also gets a private success1 that calls serviceCallBack.onRequestComplete with serviceAPI, captured by closure, probably from the method's parameters rather than the fields.

I prefer capturing these per subscriber over queuing or cancelling earlier calls, because overlapping calls should both still complete. I still need to check that every handler, including onCompleted, the error path and the progress handling, uses mActivity and success1 rather than the shared fields. I also need to update the class comment to match. A test should fire two overlapping calls with different callbacks and API ids, and assert that each callback receives only its own result.